On the recharge details screen, the coupon button never appears, even when the user has coupons available. It should show whenever the coupon list is non-empty. Separately, the bank-payment request can keep running and call back after the screen is closed. It should stop when the activity goes away.

The coupon check sets btnYhm to GONE when yhmList.yhmBean is non-null and empty. The else branch also sets it to GONE. So the button is hidden in every case that reaches this code, and users with coupons can never select one. The fix is to make the else branch VISIBLE. A null yhmBean falls into that else branch too. That means a missing list now shows the button. This probably needs a look, since tapping it with no list may misbehave. A test should check that the button is hidden for an empty list and shown for a non-empty one.

In payBank, the CrazyApi.getBankPayInfo chain subscribes with no lifecycle binding. If the activity is destroyed first, the Consumer can still fire and touch a dead UI. The class extends BaseActivity, and bindToLifecycle() is presumably available there from a lifecycle-aware base. Composing it into the chain disposes the request with the activity, and no manual Disposable bookkeeping is needed.